The OpManager login URL on the queue definition page is built wrongly. The host and the port live in separate GlobalConfig rows, under the OpMSettings and OpMSettingsPort categories, but only one row is ever read. So one of the two values stays null, and the page ends up with a link such as "http://null:…/overview.do". The URL should carry both the configured host and the configured port, so that the OpManager link works.

Right now the page fetches a single row from the cached global config DataObject using criteria_opm2. That criterion ORs the two categories, OpMSettings and OpMSettingsPort. The code then checks that row's PARAMETER once: if it is OpMHost it sets opmHost, and if it is OpMPort it sets opmPort. The existing comment already says getRow returns at most one row. Host and port are separate rows, so one of opmHost or opmPort is always null, and the concatenated opmLoginUrl contains "null".

I'll keep the existing null check on opmRow as the "is OpM configured at all" guard. Inside it, I'll call globalConfigDO.getRows("GlobalConfig", criteria_opm2) and iterate. For each row I fill in opmHost or opmPort according to its PARAMETER. I reuse the same criteria rather than issuing two separate getRow calls per category, because one pass over the matching rows is simpler and doesn't depend on which category holds which parameter. I need to check that Iterator and Row are imported in this file.

Edge cases remain. If only one of the two rows exists, the URL still contains "null". I'm not changing that here. PARAMETER being null would throw on temp.equals, just as it does today. I'll also update the comment so it no longer claims a single row.

A test should configure both rows and assert that the request attribute opmLoginUrl holds the expected host and port. It should also run with the rows in either order.